The home feed's guess-wanted card lists recommended search words, each with a reason, but taps and impressions of those words are not tracked. Analytics needs to know which word was shown or tapped, why it was recommended, its feed position and the current tab.

HomeReporter already reports clicks on goods through ReportHelper.reportClick, passing NO_BID, CID and a params map from goodsParams, which layers goods fields onto topicParams. A recommended word is not a goods item, so goodsParams does not fit it. I'll add a reportClick and reportExpose pair that take the card's csuIndex, the word, its reason and the tab name. They share one builder, wordParams, which starts from ReportHelper.buildParams("index", csuIndex) and puts keyword, reason and tab_name into the nested "custom" map. That follows the same unchecked-cast pattern goodsParams uses, and exposure goes through ReportHelper.reportView.

One edge case: the cast assumes buildParams always creates a "custom" map, which I should confirm. The card should skip null word entries and report exposure only once, which is probably why GuessWantedInfo gains a reported flag. A Robolectric test should pin down that null entries get no line, a tapped word opens search with that keyword, and that after reportExposure the card reports itself as reported.